Adding a location by City/State breaks in two ways. If the state is DA or NI and the city text has no "b" in it, pressing select does not send the request for that location's theme. Separately, the city field keeps accepting spaces after it is full at 30 characters. Both need fixing so the entry flow works and the field stays within its size.

In LocationManager, when airportIndex is not -1 and the state field reads "DA" or "NI", a ForecastRequest is built. If the city text does not start with 'W', the code takes the substring up to indexOf("b") to build the separator. For a city like "no wx dfw" there is no "b", so indexOf returns -1 and substring(0, -1) throws, and the request never goes out. The smallest fix is to also require indexOf("b") != -1 before deriving the separator. When there is no "b", the request goes out without one, and I don't need to guess at a different separator. The test records the request count before FIRE and asserts that the theme request carries wx "339".

The city field is meant to hold 30 characters, but it seems repeated space keys still grow it. I still need to check where key input appends to the field and make it refuse characters once the text reaches that limit. The test types 32 zero keys, which enter spaces. It then reads cityField from LocationManager's static instance and asserts that getText() has length 30, so it checks the cap and not just that nothing crashes.